The header conversion in the OkHttp-backed Volley stack uses the variable names `sonarList` and `nirvanaList`, which are unclear and say nothing about what they hold. These should be renamed to descriptive names so the method is easy to read and maintain, with no change in behaviour.

Right now `headersToList` takes an OkHttp `Headers` object called `sonarList` and builds a list called `nirvanaList` of Volley `Header` entries. It walks the headers by index from 0 to `size()`, reads `name(i)` and `value(i)`, and adds an entry only when the name is not null. That keeps OkHttp's order and keeps repeated names as separate entries, as the Javadoc says. The logic is fine; only the names are confusing, since neither "sonar" nor "nirvana" says what the variables are.

I'm renaming the parameter to `headers` and the local list to `headerList`. Everything else stays as it is: the loop bounds, the null-name check, and the returned list. The method is private and the parameter name is not part of any signature callers use. Because of that, nothing outside the method needs to change for this rename. Existing tests that check header order and duplicate names should still pass as they are.